On the poll result screen, voters who are not in the device's friend store show up without a name. Only members who are already friends get named. Everyone who voted should be listed by name so the result screen is useful for any group member's order.

OptionsLoadTask fetches getPollOptions, parses each option and inserts it into the poll option store. Each option carries a "comments" array of voters with a userId, and the task ignores it. The result screen names voters from the friend store, so a group member who isn't a friend stays nameless. The avatar loader calls queryFriend, which hits the server but never keeps the answer anywhere. The fix is to make sure every voter ends up in the friend store. ApiClient will get a getFriend that returns the stored friend or queries and stores it. Both the avatar loader and the options task will use it, so each known voter costs no network call. This runs in doInBackground, so the blocking calls are fine. A missing "comments" array is handled with optJSONArray and a null check.

One thing to check is whether FriendManager.addFriend copes with the null that queryFriend returns on a failed call. I also need to update the test helpers. The member() helper should stop pre-registering users as friends, and the explicit known(ann) call goes away. A test should cast Bob's vote, wait for his avatar, open "Show result", and assert the first row reads "1. Bob : ".